The recommendation screen gets its rows from the recommendation DAO's query, but every call site has to force the result into a list of `RecommendEntity` with an unchecked cast. That is noisy, hides type mistakes from the compiler, and breaks at runtime if the DAO ever returns a different list type. Query results should already come back as the right list type.

In `RecommendedActivity`, `recommendList` is loaded from `recommendDAO.query(null, "", new String[]{}, null)` in three places: once when the screen is set up, so cached rows show at once, and twice in the network callback after the table is cleared and refilled. That happens either from `insertLocalData()` when there are no recommendations or from the fetched list otherwise. Each call casts the result to `ArrayList<RecommendEntity>`. The cast is there because the DAO's query probably returns a raw or loosely typed list. So the compiler cannot check the element type, and a non-`ArrayList` return would only fail at runtime.

I want to fix this in the DAO rather than paper over it in the activity. Switching `recommendList` to a plain `List` would still leave an unchecked element type, and suppressing the warning changes nothing. So the query's return type has to become a typed list of `RecommendEntity` that can be assigned straight to `recommendList`. That is a change in the DAO, and probably in any shared base DAO, which needs a look for other callers that still cast. After that, the three casts here can simply go. The refresh logic with `setDataSource` and `notifyDataSetChanged` stays the same. A test should check that the query hands back `RecommendEntity` rows matching what was inserted, including an empty table after `delete`, and that the activity compiles without casts.